Three problems on the category screen. First, if Android kills the app in the background and the user comes back to the recipe grid, the screen has no category and fails instead of showing that category's recipes. Second, when loading a later page fails, the list stops as if there were nothing more, and the user cannot retry. Third, favouriting or unfavouriting shows one toast per registered listener, so there may be none or several. Wanted: the grid comes back after process death, a later-page failure can be retried, and each toggle shows exactly one toast.

At present, start() passes the category only through the static category field, which it sets after startActivity() returns, and the intent carries nothing. onCreate() calls initViews() and the loading code, which use category, for example category.getChildId() and category.getCountry() in the failure fallback. After the process is killed, the static is null, so the restored activity has nothing to work with. I want to keep the static hand-off, because the documented behaviour depends on it: other recreations see the category that was set last. I also want the intent to carry the category's id, so that when category is null in onCreate() I can read the row back through DatabaseManager.getOneBean(). Putting only the id in the intent is enough, because the category is already stored. It also avoids making the DAO entity parcelable. The read has to happen before initViews(). One edge case: if the id is missing or has no stored row, getLongExtra falls back to 0 and category can still be null. That needs a look, but it only changes the restore path. ThreeActivity gets the same treatment with a recipe id, so both screens behave alike.

In the request-failure callback, the adapter may get the cached rows, and then load-more always ends with loadMoreEnd(). On the first page that is right, because the screen shows content or an error state. On a later page, though, it tells the user the list is finished when it is not. So loadMoreEnd() should stay for page 1, and for page > 1 I'll call loadMoreFail(), which leaves a tap-to-retry row. OneFragment gets the same split.

In applyFavorite(), the "favorited" or "unfavorited" toast is inside the loop over ListenerHub listeners. With no listeners there is no toast, and with several it repeats. The listener callbacks still belong inside the loop, since each listener has to update its own grid. The toast moves after the loop and picks its text from isFavorite, and the Javadoc should say it is shown once. The repeated toasts were probably made worse by listeners that never unregister. FavFragment now removes itself in onDestroyView(), but the toast should not depend on how many listeners there are.

For tests, the TwoActivity one should follow the ThreeActivity one. It saves a category, calls start() from a launcher, takes the started intent, sets the static to null, builds the activity from that intent, and asserts that the grid loads for that category. I'd also check that one toggle produces exactly one toast with zero and with two listeners, and that a failure on page 2 leaves the load-more module in the failed state while a failure on page 1 ends it.